The app's chat repository is still built from the old local repository, which takes the whole app database plus the local service. The OCR and chat features need it backed by the newer repository implementation, which works through the OCR table and OCR result data access objects. Without this, those features do not get the intended storage behaviour.

Inside AppComponent, the lazily memoized chatRepositoryHolder is filled under a synchronized block with a double-check against MemoizedSentinel. Today it constructs a LocalRepository from getAppDataBase() and localService(). I want it to produce the implementation class from the repository impl package instead. That constructor probably takes DAOs rather than the database and service, so I fetch the database once into a local variable and pass its getOcrTableDao() and getOcrResultDao(). Calling getAppDataBase() twice would be wasteful, even if it is memoized. The reentrantCheck and holder assignment stay as they are, so the singleton semantics are unchanged.

Beyond the constructor, I need to add the import for the impl class. I should also check that whatever type this holder is exposed as, the new class satisfies it, and that nothing else still relies on localService() being wired into the repository. A test should resolve the chat repository twice from the component and assert that it is the same instance and that it is of the new implementation type.